The search screen's minimum-length check relies on an unclear helper, `m4.f.d1`, to trim the query. That makes the rule hard to read and verify. It should use the standard Kotlin trim call, so it is plain that queries under two non-blank characters clear the results.

`SearchViewModel` first cancels any pending search job. It then trims the query through `m4.f.d1`, and if the trimmed length is below 2 it posts null to `response`. Otherwise it starts a new search job on the view model scope. The helper's name says nothing, and the same kind of opaque call shows up across the project. Related code is probably moving to named Kotlin library calls such as `StringsKt`, `CollectionsKt` and `MapsKt`.

I'll swap in `StringsKt.trim`, casting the query to `CharSequence`, and import `kotlin.text.StringsKt`. The threshold, the comment and both branches stay as they are. Before doing this I still need to confirm that `d1` really trims whitespace from both ends, so behaviour doesn't shift. A test should pin down the edges. An empty query, one character, or a padded single character like " a " should clear the response. " ab " should start a search with the untrimmed query, because only the length check uses the trimmed text.